This radio screen no longer works with the shared playlist and audio-item classes, which now use one common set of names across all the radio activities. The screen still uses its own older names when it builds playlists, checks whether a track's address should appear in the now-playing and share text, and tells the playback service which playlist to play. It should build and behave like its sibling screens again. Only streamed tracks should have their address appended to displayed or shared text. The service should receive an identifier it can match against the playlist manager.

The activity talks to the shared Playlist, Playlist.PlaylistBuilder and AudioItem types in a handful of places. It sets the builder's name, source type, shuffle and repeat modes, and an owner identifier in two spots. One spot is the expand path, which hands the playlist to Radio114681_PlaylistManager.setCurrentPlaylist. The other is the synchronous path, which builds from the resource arrays through fromResources. It asks each AudioItem whether to append its uri to the track text, once in the list-row description and once in the sharing text taken from audioService.getCurrentItem(). It also puts playlist.playlistId into the PLAYLIST_ID extra of the service intent. Those member names are this file's own variant. The sibling activities each used different ones: playlistId, ownerClass and showUri in one, path, activityClassName and isHttp in another, key in a third.

The shared classes now have a single vocabulary. The source goes in `source`. The owning activity's class name goes in `ownerClassName`. The playlist's key stays in `name`. An item reports `isRemote()` when its uri is worth showing. A built playlist exposes `id`. So this file has to move to those names. I am not adding compatibility aliases to the shared classes, because that would keep a different dialect alive in every activity, which is the mess being removed.

The owner field needs care. Here the old `playlistId` field on the builder held getClass().getName(), so it maps to ownerClassName, not to name. The name already carries "Radio114681/radio_playlist_5" and stays as it is in both builder paths, so the two paths still agree on the key.

The intent extra is the subtle part. I switch it to playlist.id, which Radio71260 also sends. In Radio190602 the same extra still carries the owner class name, so the two conventions differ. I need to check what the service and the playlist manager actually compare the extra against. It should be whatever `id` the built playlist carries, but that is an inference and needs a look.

Swapping hasUri() for isRemote() may also change behaviour, not just the name. hasUri() probably held for any item that had a uri, local ones included. isRemote() presumably limits the appended address to streamed tracks, which matches the sharing intent described in Radio114682's comments. That comment speaks of an http uri, and I should confirm isRemote covers the schemes these radio screens actually use. Both text sites keep their null checks and the space separator.

Tests should check three things. The activity builds against the shared classes. A playlist built either way ends up with the same name, AUTOMATIC source, repeat OFF and the activity's class name as owner. The PLAYLIST_ID extra equals the built playlist's id, so the service resolves it. A test should also check that share and row text include the uri for a remote item and leave it out for a local one. The other activities that are not reviewed yet will likely need the same renames.